When a user resets their password and the new password contains a character such as '#', the reset does not work as expected. The same goes for characters that carry meaning in a URL. Whatever password the user types should be the one that reaches the server, so that they can log in with it afterwards.

Right now passwordChangeAPI builds its GET URL by joining Cons.serverUrl_new, "ForgetPassword/", the raw mobile number and the raw new password, with slashes between them. Nothing is escaped. A '#' in the password therefore becomes a fragment marker, and everything after it never reaches the server. A '/' would add an extra path segment, and '?', '%' or a space would also break the request. So the server stores a truncated or wrong password, and the user then fails to log in with the one they typed.

The smallest fix is to escape each path segment with android.net.Uri.encode before concatenating. Escaping the whole URL would not work, because the separating slashes and the base must stay as they are. I encode the mobile number too, for consistency, even though digits pass through unchanged. The server probably decodes the path segments, but that still needs a look. The account test should pin this down: reset to a password containing '#', then log in with that same password.